The composable lambdas in this slot class talk to the Composer through one- and two-letter calls such as A, r, o, m, H, q, B, l, w, L, h, i and P. It is unclear what any of them does, so checking group balance, skipping or remembering means guessing. The other composable files are moving to the readable Composer API, so this class falls out of step with them. The wanted outcome is that every branch here uses the named Composer operations. Rendering, group keys, test tags, skip conditions and remembered-value behaviour must stay exactly as they are now.

The inline cases in ComposeSlotLambda cast their arguments, read the changed int and then call composer.A(changed and 1, (changed and 3) != 2). If that returns false, it calls composer.m() and nothing else. Inside the true branch, optional slots are wrapped in keyed pairs: r(key) opens a group and o() closes it. Layout nodes are built with l(), then L(factory) or h() depending on w(), and closed with i(). Node setup also reads e(), g() and y(). Case 26 adds a remember pattern built from H(), q(onClick) and B(value), and it reads a composition local through P(...). The logic holds together, but no name says what it does. The comments have to explain, for example, that m() is the skip path and that i() closes the node started by l().

The other composable files are already switching to the named Composer API. There, s_2 becomes Composer and x(...) becomes startRestartGroup, and the same single letters map to shouldExecute, startReplaceGroup/endReplaceGroup, skipToGroupEnd, rememberedValue, changed, changedInstance and updateRememberedValue. This class has to follow the same mapping, or the code base ends up with two vocabularies for one interface. The mapping is A to shouldExecute, r/o to startReplaceGroup/endReplaceGroup, and m to skipToGroupEnd. Node handling maps l to startReusableNode, w to inserting, L to createNode, h to useNode and i to endNode. The reads e(), g() and y() become compositeKeyHashCode, currentCompositionLocalMap and applier. Finally, H, q, B and P become rememberedValue, changed, updateRememberedValue and consume.

The one place where this is more than a rename is argument order. A takes the int first and the boolean second, while shouldExecute takes the boolean condition first and changed and 1 second. I swap the two arguments in every call and keep each expression as it is: (changed and 3) != 2 stays the condition, and changed and 1 stays the int. If I kept the old order, the call would not compile. In any case the skip semantics must not move: only the value 2 in the low two bits makes the condition false.

I am choosing a straight rename over wrapping the short calls in local helpers or adding extension aliases. A second layer of names would still leave the letters in the code and would diverge from how the sibling files now read. The group keys (-348132106, -22458711, -1474418437 and the rest), the test tag strings and the numeric $changed/$default arguments passed to renderText, BelbeTiaContent and ViennaSimpleCellError stay untouched. Changing any of them would alter slot-table identity or what a lookup by tag finds.

There are edge cases to keep intact. The Skeleton path in case 13 still emits an empty keyed pair, and any other state still throws before opening a group. Null title or subtitle still yields an empty pair, so each branch stays balanced. In case 26, the nested onClick == null branch still opens and closes its own pair inside the actionText group. The TaggedCallback is still rebuilt only when changed(onClick) is true or the stored value equals androidx.compose.runtime.m.a. I update the comments that name the old calls, such as the ones about skipToGroupEnd and startReusableNode. Some prose still says "r/o pair", and those comments probably need a look so they read consistently.

A test should pin down three things. First, with the low two bits of changed equal to 2, the lambda skips and emits nothing. Second, with other values it emits the same groups and nodes as before, including balanced groups when title, subtitle or actionText are null. Third, the GarroVoTitleTitle, ViennaNavBar.TITLE, ViennaNavBar.SUBTITLE and ViennaNavBar.ACTION_TEXT tags are still findable, and the ACTION_TEXT tag is present whether or not onClick is set. A recomposition with an unchanged onClick should reuse the same callback object.